Swiping vertically on the right half of the player should step the music volume up or down, but the volume controller has no way to move the stream by a step. Swipes should change volume one step at a time, and the volume bar and percentage label should show the level actually in effect.

Today VolumeController can only report the stream level through getCurrentVolume, which reads STREAM_MUSIC from the AudioManager. The touch layer wants right-half vertical drags to change volume, so I need a method that takes a direction and moves the stream by one step. BrightnessController is getting a matching changeBrightness(boolean up), so I keep the same shape. I compute current ± 1. I only call setStreamVolume with FLAG_PLAY_SOUND when the new level is within 0..maxVolume. At either end I leave the stream alone instead of clamping.

After that I read the level back from the stream for the bar and the label, rather than trusting the level I requested. That way they show the real value even when the system refuses or adjusts the change. The percentage is Math.round(100.0F / maxVolume * current), so 7 of 15 shows 47%. A test should pin down that at 0 and at max the stream is not changed and the display shows 0% and 100%. It should also check that the display follows the value read back from the stream. The touch handler still needs a look so that it calls this method.